When a DuplicateFileInfo is passed through a Parcel, for example between screens, it arrives without its resource number, shared flag and thumbnail flag. Those three values should survive parceling like the other fields, so cleanup features that rely on them keep working after the object is handed off.

Right now writeToParcel writes the string fields such as copyright and virus, then the nested MetaData parcelable, and the Parcel constructor reads them back in the same order. The fields resourceNo, isShared and isThumbnail are never written, so the recreated object has them as null. That breaks anything downstream that checks whether a file is shared or a thumbnail, or that needs its resource number. The fix is to append these three to the end of both methods, in the same order on each side.

They appear to be boxed Long and Boolean and may well be null, so I'll use writeValue and readValue with a cast rather than writeLong or writeByte. Those would throw on null, or need extra marker handling. Appending after metadata keeps the existing layout intact. A test should parcel and unparcel one instance with values set and one with them null, and check all three fields come back equal.